Group creation and member-adding results go out through an EventBus call with an unclear one-letter name, `e(...)`, unlike the standard greenrobot EventBus API. Listeners waiting for GroupCreatedEvent or GroupMemberAddedEvent should get these results through the library's normal posting call, and the code should be readable.

In GroupCreateCommand, onSuccess and onFailure pick an event by isAddMembers. They build either a GroupMemberAddedEvent (true or false) or a GroupCreatedEvent, setting success and, on success, gid. Each is then handed to `EventBus.getDefault().e(event)`. The accessor is already `getDefault()`, but the dispatch method is still a bare `e`. Neighbouring commands and activities use the same one-letter calls (`a()`, `d(this)`, `e(...)`), so the fix needs to be consistent across the codebase, not a local wrapper.

I will call the library's own `post` in all four places and change nothing about which event is built or which fields are set. An alias method on some shared base would keep the unclear names alive, so I'm not doing that. Registration calls elsewhere move to `register` and `unregister` in the same sweep, and any remaining `de.greenrobot.event.d` imports probably still need a check. A test should pin down that both events arrive with the expected success and gid for each isAddMembers branch.